Today the security info attached to an info object can only check rights. There is no way to view or edit the object's explicit principals, meaning who is granted what directly on the object. Callers of ISecurityInfo need to start a fresh set of explicit principals for a new object, or fetch the current set. Any edits they make must be marked dirty and saved along with the object.

Right now SecurityInfo only forwards checkRight to the session's rights API. isDirty always returns false and packSecurity does nothing, so there is nothing to edit and nothing ever gets saved. I'll add newObjectPrincipals and getObjectPrincipals(int mode) to ISecurityInfo. The implementation keeps a lazily created ObjectPrincipals in a field. newObjectPrincipals always replaces it. getObjectPrincipals returns the existing one or creates one, and ignores mode for now. That is the same pattern SecurityInfo2 gets with getExplicitPrincipals. Sharing the ObjectPrincipals class keeps the packing logic in one place instead of copying it into each info class.

Dirtiness comes from whether the field is set. I'm choosing not to track edits inside the principals object, so merely calling the getter makes the object dirty. packSecurity hands the principals to a SecurityPacker built over m_obj.properties(). The dirtyOnly flag is ignored for now. The second packer argument is null, and I still need to check that ObjectPrincipals and SecurityPacker handle that. initFromSerialization doesn't touch the field. Any other ISecurityInfo implementers probably need the two new methods. Tests should pin down four things: isDirty is false until a principals call is made; getObjectPrincipals returns the same instance on repeat calls; newObjectPrincipals replaces that instance; and packSecurity writes into the object's properties only when principals exist.